BaseActivity, BaseFragment and BaseDialog.Builder each carry their own copy of the same click-binding helpers, and the copies have already drifted apart: the dialog builder lacks the View-varargs overload. I want one shared definition so every base class offers the same setOnClickListener overloads and default onClick.

Right now BaseActivity implements View.OnClickListener and defines two setOnClickListener overloads, one taking view ids and looked up through findViewById, one taking View objects. It also defines an empty onClick. BaseFragment has a word-for-word copy of the same three methods. BaseDialog.Builder has only the id variant plus onClick. I don't want to hoist this into a common superclass, because these types already extend unrelated bases (AppCompatActivity, Fragment, and Object for the builder). An interface that extends View.OnClickListener fits better. It declares the abstract findViewById(int) and holds the helpers and an empty onClick as default methods.

Activity already has a public generic findViewById, and BaseFragment defines its own, so those two only need to change their implements clause and drop the copied methods. BaseDialog.Builder's findViewById becomes an @Override and picks up the View-varargs overload for free. I still need to check that subclasses overriding onClick with public visibility keep compiling, and that the module's Java level allows default methods. A test should pin down that an id or a view passed in gets the class as its click listener, that missing views are skipped, and that subclass onClick overrides are still called.